The video web page screen hands the signed-in user's auth info to whatever page is showing when that page asks through the "jsObj" bridge. Once a user follows a link off the app's own server, that outside page can still read the credentials. Only pages on the app's own server should get them; any other page should get nothing back. Separately, the bridge's go-back call drives the web view from the bridge's own thread rather than the main one, and that should be fixed. The sibling web screens need the same treatment.

Today VideoWebJsBridge.getAuthInfo reads the current UserInfo and returns it, with no check on which page is calling. The bridge is attached once to the view, so every page the view navigates to can reach it. The activity only tracks viewUrl, the starting address, so it has no record of what is actually loaded now. GiftWebViewActivity had a check, but it compared the starting url to serverBaseUrl, which says nothing about where the user has since gone. Going by the starting url is the pattern the code already suggests, and it is the wrong one.

I want a field, pageUrl, that follows the page the view is actually on. A WebViewClient's onPageStarted sets it. loadPage sets it to viewUrl before calling loadUrl, so a bridge call that arrives before the first onPageStarted still has a value. Bridge methods run on a background thread while onPageStarted runs on the main thread, so the field is volatile. getAuthInfo then returns null early unless AppUtils.isServerPage(pageUrl) holds. That helper probably takes over the host, scheme and port comparison that GiftWebViewActivity used, so every screen uses one rule. The same field and check go into the gift, gift list and ad screens, and their clients update pageUrl too.

Adding setWebViewClient here replaces whatever client the view had before. I still need to check whether VideoWebView installs its own client in its constructor, because this would override it and could change how links and errors are handled. If pageUrl is null or a non-http url, isServerPage should come out false. That is also worth checking.

goBack calls canGoBack, goBack and finish straight from the bridge thread. WebView has to be used from the main thread, so I wrap that body in runOnUiThread. The loadUrl calls in the gift screens' exchangeJump get the same fix.

A test should check that getAuthInfo returns credentials after a server page starts and null after a page on another host starts. It should also cover the window before any page starts, when pageUrl is set from viewUrl. It should also confirm that goBack runs on the main thread.